On the trade union application submit screen, tapping the next-step button uploads the ID card images (and, for a corporate account, the business license) to OSS and then submits the form. If any of those uploads fails, nothing happens: no message appears, the form is never submitted, and the user is left waiting with no idea why. The upload chain also keeps running if the user leaves the screen. A failed upload should tell the user that the image upload failed, and any work still in progress should stop when the screen is destroyed.

Today `bindEvents` observes `ossViewModel.ossToken`. Each token it receives starts an `Observable.create` that runs a nested chain of `asyncPutObject` calls. For a corporate account that chain uploads the license first and then the ID card images. For a personal account it uploads only the ID card images. Each `onSuccess` moves on to the next upload, and the innermost one emits so the submit block runs on the main thread. Every `onFailure` override is an empty body. On one nesting level the failure callback has an empty block with no statements. So when an upload fails, the emitter never terminates, the subscriber never runs, and the user gets no feedback at all. The result of `subscribe` is also thrown away, so nothing ties the chain to the Activity's lifecycle.

The failure callbacks are the root of the problem. I'll have each one call `emitter.onError`, passing `clientException ?: serviceException`. The client exception is nullable and the service exception is not, so that expression always produces a Throwable. I'll guard each call with `!emitter.isDisposed`. The OSS callbacks arrive on the SDK's own threads, possibly after the subscription is gone, and emitting into a disposed emitter would just route the error to the global RxJava handler. Then `subscribe { }` becomes `subscribe(onNext, onError)`, and the error consumer shows a toast saying "图片上传失败！". An error consumer matters beyond the message itself. Without one, RxJava would raise `OnErrorNotImplementedException`, and the new `onError` calls could crash the app.

For the lifecycle, I'll add a `CompositeDisposable` field, wrap each subscription in `disposables.add(...)`, and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. I'm choosing a composite over a single `Disposable` field because the observer can fire more than once. Each new token starts a fresh chain, and a retry after a failure could overlap with an earlier chain that hasn't finished. A composite tracks all of them without me having to cancel the previous chain explicitly. Disposing it doesn't cancel the OSS tasks already in flight, because the emitter has no cancellable set. Their late failure callbacks become no-ops thanks to the `isDisposed` guard, and the disposed emitter drops the late `onNext`, so the submit can't run against a destroyed Activity. Cancelling the OSS tasks themselves would need the `OSSAsyncTask` handles. I'm leaving that for now, since the goal is feedback and not touching a dead screen.

One edge case is the nesting. Only the innermost success calls `onNext`. A failure at any level now ends the stream, so later uploads don't start, and that is the behaviour I want. I also need to check that exactly one error reaches the emitter per failure. Each level's `onFailure` fires only for its own request, so the errors can't double up, and `isDisposed` would absorb a duplicate anyway. The `observeOn` pair stays as it is, so the toast runs on the main thread. I'm keeping the existing `ToastUtil.showToast` helper for the message.

Nothing outside this Activity needs to change. I should confirm that `BaseActivity` doesn't already declare an `onDestroy` that conflicts with the new override. I should also check whether some loading indicator shown before the token request needs hiding in the error path. That probably lives in the next-step handler and still needs a look.

A test should cover three cases. First, a failing `asyncPutObject` at each level, corporate and personal, produces the toast and never calls the submit. Second, a successful run still submits with the uploaded URLs. Third, destroying the Activity while an upload is still pending leads to neither a submit nor a toast when the callback finally arrives.